Several login-screen problems need fixing. When the password field gains or loses focus, the divider under it no longer changes colour as the other fields do. The hint text under the username field shows the wrong message after switching between the mobile and username tabs. Most importantly, an ordinary password login still sends third-party account details (openId, unionId, weiboId, type and info) left over from an earlier third-party attempt, and a successful login does not clear all of them. Only binding-mode logins should carry these details, and every success should reset them all.

The password field gets two focus listeners in a row. The second replaces the first, which set the divider colour, so vEditPassword stays the same colour whatever the focus. Its own comment admits this. I want to keep one listener and have it do both jobs: set the colour to color_divider_selected or color_divider_unselected from hasFocus, and keep the existing setEyeVisible call. Dropping the earlier listener also works, but it would be a larger edit for the same result.

In the tab-selected handler, mTvMobileLogin gets login_username_msg on the mobile tab and login_mobile_msg on the other. Those are the wrong strings for this label. The intended ones are probably the login_username_check_msg and login_mobile_check_msg resources. I still need to check that both exist and carry the right wording. The hint and input-type switches stay as they are.

The bigger problem is the login call. SgcnApi.login always receives thirdPartyInfo, thirdPartyType, openId, unionId and weiboId. Outside binding mode these are either null or whatever a previous third-party attempt in this activity left behind. onLoginSuccess clears openId, unionId and thirdPartyType, but it leaves weiboId and thirdPartyInfo alone. So a later plain login can send stale third-party data. I plan to fix both ends. The call will pass each of the five values only when bindingMode is true and null otherwise. onLoginSuccess will also set weiboId to "" and thirdPartyInfo to null, matching how the other fields are reset. Gating at the call site covers stale state from failed attempts, which the success reset alone would miss. The reset still matters so that a new binding flow starts clean. I will update the comment above the call to describe this.

A test should check a few things. A password login without binding sends null for all five third-party arguments, even after a third-party attempt set them. A binding-mode login forwards them unchanged. After a successful binding login, weiboId and thirdPartyInfo are cleared along with the rest. Focusing and unfocusing the password field toggles its divider colour and still updates the eye icon.